Banner adapter code uses misleading names. The timestamp set when a load begins is called `shownTime`, though it has nothing to do with showing. The VK adapter's listener is called `listener2`, which says nothing. Rename both so readers understand the loading-timeout logic and the listener's role.

In BannerAdapter, `markLoading()` stores the current time in `shownTime` and sets `loading`. `isStillLoading()` then clears `loading` if more than 60000 ms have passed since that stamp. The value marks when a load started, not when a banner was shown, so the name invites misuse next to `loadTime`. Renaming it to `loadStartTime` makes the one-minute timeout read correctly. The behavior stays the same. Because the field is protected, subclasses that touch it need checking. The wrapper test reaches it by reflection through `getDeclaredField`, which fails at runtime, not compile time, so its string must be updated too. That test should keep asserting that backdating the start time by 61 seconds makes `isStillLoading()` return false.

In VkBannerAdapter, `listener2` is the MyTargetViewListener passed to `setListener` before `markLoading()` and `load()`. Calling it `targetViewListener` ties it to MyTargetView. This is a pure rename.